The stock analytics tracking calls use different names for the same thing. The stock is called tickerCode in one place, ticker in another and stockCode elsewhere, and the account type is sometimes accountType and sometimes tradingAccountType. The stock analytics manager's parameters are being brought under one naming scheme. The V2 buy page presenter needs to keep sending the same values under those names, so that its order-type, account-switch and failed-load tracking still builds and reports correctly.

In StockBuyV2Presenter, the order-type trackers (trackSelectRegular, trackSelectMargin, trackSelectDT) and the pill trackers (trackRegularPillSelected, trackMarginPillSelected, trackDTPillSelected) call stockAnalyticManager with named arguments tickerCode and accountType. The failed-load tracker passes the stock as ticker. The sell and buy presenters already call with stockCode and are moving to tradingAccountType. That suggests the manager's signatures are probably being renamed to stockCode and tradingAccountType across the board. Once they are, these Kotlin named arguments no longer match and this presenter stops compiling.

I could switch to positional arguments so parameter names stop mattering. I won't, because named arguments are what protect these calls. Several parameters are plain strings, and a positional call could silently swap the stock code with the account label. So I rename each argument to the new parameter name and keep the values exactly as they are. tickerCode still feeds stockCode, the literals "Regular", "Margin" and "Day Trading" feed tradingAccountType, and orderType is passed through untouched. In trackFailedLoadPage only ticker becomes stockCode. pageName "buy page", failReason, errorCode and eventLabel keep their names and values.

Any other callers of trackBuySelectOrderType, trackBuySwitchTradingAccount and trackFailedLoadPage elsewhere in the project still need a check, since they will break the same way. A test should mock stockAnalyticManager and verify each tracker call. For example, trackSelectMargin should report stockCode equal to the presenter's tickerCode, tradingAccountType "Margin" and the given orderType. The failed-load path should report stockCode and pageName "buy page". That guards against values drifting onto the wrong parameter.